The camera screen misbehaves around screenshots and shutdown. A manual screenshot can be saved under one file name while the toast shows a different one. The automatic per-device thumbnail capture does not cope when no save path is available. After the screen closes, SDK callbacks and queued rate updates can still reach it. Screenshots should report the real saved file, and the closed screen should receive nothing further.

In the manual screenshot handler, getPicPath() is called three times: once for the null check, once for GetScreenShot, and once for the toast. Its comment says each call builds a name from the current time, so the saved file and the displayed path can differ, and the check does not guard the value actually used. I'll call it once, keep the result in a local, and use that for the null check, the capture and the toast. In the per-device thumbnail branch, getListShotPicPath(deviceSn) is passed straight to GetScreenShot and then prefixed with "file://". It can probably return null too, for example when storage is missing, so I'll break out of that case when it does. That probably also skips the media scan broadcast, which fits, since there is no file to scan.

onDestroy currently only calls super.onDestroy(), clears fra and calls System.gc(). The activity sets itself as the ClientModel SDK callback and posts to mRateUpdateHandler, so both can outlive it. I'll call SetSDKCallback(null) and removeCallbacksAndMessages(null) there. Tests should check that the toast shows the file that was written, that a null thumbnail path causes no capture, and that no callbacks arrive after destroy.